The exposition info screen overrides its lifecycle hooks under short, unclear names such as B, D, F, I, L, O and Q. Several of them never call the base class: they only set a flag N. So whatever the shared base fragment does on pause, detach or activity creation is skipped. On resume, the base runs before the screen sets its own action bar title, which puts its statistics entry out of order. I want this screen to use the standard fragment callbacks, to always reach the base class, and to run the base resume step after its own work.

Today this fragment overrides methods with unclear single-letter names. F(Bundle) reads the webViewMode argument. D(Context) stores the context and casts it to MainFragmentInterface. I(LayoutInflater, ViewGroup) inflates the root view once. B, L and O handle activity creation, detach and pause. Q is resume. It gets the host with o() and resources with t(). The lifecycle overrides B, L and O never call their super method. They only assign super.N = true, which probably just satisfies a "super was called" check. So anything BaseFragment2 adds in those steps never runs for this screen. Q calls super.Q() first, so the base's resume logic, which records the statistics entry, runs before the title and home-up state are set.

The fix is to override the standard callbacks directly. These are onCreate, onAttach, onActivityCreated, onCreateView (with the savedInstanceState parameter), onDetach, onPause and onResume. Each one calls its matching super method. I also replace o() with getActivity() and t() with getResources(), so the code reads as ordinary Android. The other fragments that extend BaseFragment2 are moving the same way: SpeakersFragment, ExhibitorsFragment and ExpoProgramDetailsFragment. Keeping this screen's shape the same as theirs matters, so that the base class sees one consistent set of calls.

One option is to keep super.onResume() as the first statement, the way super.Q() was. I don't do that. The base should log the statistics entry only after this screen has set up its action bar, which is the order the sibling fragments now use. Moving the call to the end has one trap. onResume returns early when getSupportActionBar() is null, so that branch needs its own super.onResume() before the return. Without it, the base step is skipped on that path. The normal path calls it once, after setDisplayHomeAsUpEnabled(true). The other callbacks call super first, as the framework expects. onActivityCreated calls super before loading into the web view. onPause calls super before clearing the action bar title inside its try block. onDetach calls super before dropping context and mainInterface.

Behaviour inside the methods stays as it is. onCreate still reads webViewMode from the arguments. onCreateView still reuses rootView and picks the webview layout in web view mode. onResume still hides the custom view and uses the PAGEEXPO title from getMenuConfig(). When there is no menu config, it falls back to the main_menu_item_description string. The class Javadoc comments stay as written. This file needs Bundle for the new signatures, as the siblings now import it; I'll confirm the import is there. Anything else that calls the old names directly should be checked.

A test should pin the order and count of base calls on resume. super.onResume() should run exactly once, after the title is set, both when an action bar exists and when getSupportActionBar() returns null. Another test should confirm that onPause, onDetach and onActivityCreated now reach BaseFragment2. A third should check the title fallback to main_menu_item_description when getMenuConfig() returns null.